The handlers in HomeFragment and several other screens and services branch on bare integers in msg.arg1, such as 475/476, 511/512, 503/504 and 675/676. Nothing in the handler says which network call a number belongs to. The same pairs are repeated in several places, for example 503/504 for session feedback. Anyone changing or adding a request has to hunt down matching magic numbers by hand. The wanted outcome is that each handler case reads as the operation it handles, with behaviour unchanged.

Today HomeFragment's handler switches on msg.arg1 with literal codes. 475 and 476 are the home search result, and both clear searchFlag. 511 and 512 are home tile details, 503 and 504 are saving event session feedback, and 675 and 676 are pending video meetings. Each pair is success then failure. Every branch dismisses the progress dialog, and the failure branch goes to handleInvalidToken. The numbers mean nothing on their own, and 503/504 appears again in InformationFragment and EventAgendaFragment. A typo in any one of them would fail silently, because the message would simply be ignored.

I plan to name these codes once, in a shared place under com.welvoria.helpers, as nested constants grouped by purpose. Each case will then use a name like GET_HOME_SEARCH_SUCCESS instead of 475. I prefer one central set over per-class private finals. Per-class finals would keep the duplication across fragments and services, and the numbers still have to match whatever NetworkHandler or the caller puts into arg1. The constants have to be compile-time int constants so they stay legal as switch case labels. Each name must map to exactly the number it replaces, or messages will land in the wrong branch or none. The branch bodies, including the searchFlag reset, stay as they are.

The same treatment applies to the other handlers I know about. That covers InformationFragment, EventAgendaFragment, the sync and send services, CreateVaultFolderActivity and LocationFinder, and each needs the import. The places that send these codes probably also use literals, and they still need a look so both ends share the names. A test should check that each constant equals its old literal, for example GET_HOME_SEARCH_SUCCESS is 475. It should also confirm that a message with each code still reaches the same parse or handleInvalidToken path.